The bank-card SMS confirmation screen still talks to the networking library through unclear single-letter names. Parameters are built with an `l` object and its `a(...)` method. Requests go through `org.senydevpkg.a.i.a(...).a(...)`. The activity implements `j`, and responses arrive as `a_2`. Other screens now use the library's readable API, and this one has to follow so the project stays consistent and builds against that API. The screen's behaviour must stay exactly as it is. That means the same three endpoints, the same parameters, the same request codes and the same success handling that opens ResultCardActivity.

Right now CheckCodeActivity depends on four unclear networking types. `j` is the callback interface it implements. `a_2` is the response type passed to `onGetResponseSuccess`. `l` is the parameter container, filled through `a(key, value)`. `org.senydevpkg.a.i.a(mActivity).a(...)` is the call that sends the request. The class has three request methods: `getCode`, `getReCode` and `getSubmit`. Each one puts `userId` and `requestNumber` into the parameters, `getSubmit` also puts `smsCode`, and each adds `token`. Then each shows the waiting dialog and sends the request with a response class, a `GlobalResponse` request code and `this` as the callback.

Other activities in the project now use `RequestManager`, `RequestParams`, `ResultCallback` and `org.senydevpkg.net.response.ApiResponse`. ChangeActivity already moved over, and AddBlockActivity and ShopInfoActivity are written against that API. I want this screen on the same names so the whole codebase reads one way.

This is a one-to-one rename, not a rewrite. The class implements `ResultCallback` in place of `j`. `onGetResponseSuccess` takes `ApiResponse` in place of `a_2`. Each `l` becomes `RequestParams`, and `a(key, value)` becomes `put(key, value)`. The send call becomes `RequestManager.getInstance(mActivity).request(...)` with the same five arguments in the same order. I could have wrapped the three near-identical methods in a helper, since they share the userId, requestNumber and token setup. I'm holding off on that so the change stays a pure rename and is easy to review against the other screens.

One thing I noticed in ChangeActivity and AddBlockActivity: they use a six-argument `request` with a trailing `false`, and they add a `sign` computed from `getParams()`. This screen sent neither before, so I keep the five-argument form and no `sign`. Adding them would change what goes to the server. I still need to confirm that `RequestManager` has a five-argument overload that behaves like the old one, and I should check what that overload defaults the extra flag to.

I also need to check the rest of the file. Any other use of the old types has to move too, for example a cast to `a_2` inside `onGetResponseSuccess`. The error callback must still match whatever `ResultCallback` declares, or the class won't compile. The edge cases should stay as they are. A missing userId or token still goes out as an empty string, because the `SP.getString(..., "")` defaults don't change. `smsCode` is still read from `edtCode` at submit time. The waiting dialog is still shown before each request and dismissed on success.

There is little logic here to test. The checks are that the class compiles against the new API, and that each of the three methods sends to the correct `Constans.getPath` endpoint with the right response class and request code: `GetYeeVerificationCode` with CodeResponse, `GetYeeBankCardResendSms` with ReCodeResponse, and `YeeVerificationConfirm` with CodeSubmitResponse. The parameter maps should be exactly the keys listed above. If I can inject or stub `RequestManager`, a test could capture the `RequestParams` and assert on its keys, and confirm that a success response still starts ResultCardActivity.